Several screens have nothing behind them yet. The round view cannot show what the user wins or loses on each line of a round. A live casino game has no way to fetch the address it should open. The request and report forms cannot be sent. The fantasy section cannot load its games, rules or details. The sports home cannot load its tabs, popular events, sports books, a sport's highlights or horse highlights, and cannot get a sports game's launch address. Each of these screens needs a presenter call it can make, with answers that reach it the same way answers reach the existing game screens.

BasePresenter already sends requests through a private-style helper, request(observable, kind). Each call carries a small integer kind so the observing screen knows which answer arrived. The existing calls use kinds up to 14 (getTableLimits), and getWorliRules uses 10. Game calls build their body with game(gameType). ApiService is gaining endpoints for fancy book, casino launch, forms, fantasy games/rules/detail, sports tabs/popular/books, highlights, horse highlights and sports launch. The presenter has no methods for any of them, so the new dialogs and fragments have nothing to call.

I'll add one method per screen need and give each its own kind, 15 through 26, so the GameUpdateTask handlers can tell them apart. getFancyBook reuses game(gameType) and adds "mid", because it is a per-game request. Most other bodies hold a single key such as gmid, eid or cmid, so I'll add a small static helper, one(key, value), and not repeat three lines of HashMap setup each time. getSportsHome fires three requests at once (tabs 21, popular 22, books 23). The home screen fills three independent sections, so one call that starts all three is easier for the caller than three calls. Each answer still arrives under its own kind, and order between them is not guaranteed, so the handlers must not assume one comes before another.

The kind numbers must match what CasinoLaunchDialog (16) and the highlight and fantasy screens expect, so those need a look. A test should check that each method hits the right endpoint with the right body key, and that its answer comes back tagged with its own kind.